The section header rows in our list adapters are built and coloured by duplicated code: a grey background with the separator and title in the event's link colour. The cursor-backed section adapter and the object-list section adapter should share one definition, so the headers stay identical and a styling change happens in one place.

Right now `CursorSectionAdapter` builds its header by hand when there is no convertView. It looks up the link colour through `UIUtils.getLinkTextColor`, inflates `mHeaderLayout`, and sets the `light_grey_background` colour. It then tints `R.id.section_seperator` and the `list_section_separator_text` TextView when they exist. `SectionAdapter.getHeaderView` repeats almost the same steps, only with the fixed `list_section_separator` layout. I want to move this into a small package-private helper in `me.welretor.views` that takes the context, inflater, layout id and parent and returns the coloured view. Both adapters then call it. Placing it in that package assumes both adapters live there, which I still need to confirm.

The null checks have to stay, because a caller-supplied header layout may leave out the separator or the text. `CursorSectionAdapter` still looks up `holder.text` after inflating, since the ViewHolder needs it, and the `UIUtils` import goes away from both adapters. A test should confirm that header rows keep the grey background and link-coloured separator and text. It should also cover a layout with no separator inflating without a crash.